The two order adapters register their item-click listener through oddly named methods. One is `mSetOnClickListener` and the other is the misspelled `mSetOnClickListner`, so callers have to remember which spelling goes with which adapter. Both adapters should expose the same conventional name, which users would call as `setOnItemClickListener`.

Today `OrderViewAdapter` stores the fragment's `OnItemClickListener` through `mSetOnClickListener`. `OrderhistoryAdapter` does the same job through `mSetOnClickListner`, with a typo. `AssignedOrderFragment` calls the first one in two places, once when it rebuilds the adapter after sorting and once in `setViewAttr`, and `PickedUpOrderFragment` calls it in its own `setViewAttr`. The names use an unusual "m" prefix, which normally marks fields, and they are inconsistent between the adapters. That makes them easy to mistype or miss.

I'm renaming both methods to `setOnItemClickListener`. That matches the interface type they take and the usual Android style. I'm not keeping the old names as deprecated aliases. The callers are few, they live in the app itself, and leaving two names around would keep the confusion alive. Behaviour stays the same: each method still only assigns `listener`. I also need to update the comment in `OrderhistoryAdapter`'s `onClick` that refers to the old name. Other callers of `OrderhistoryAdapter`'s setter probably exist and still need a look. The compiler will flag any I miss. A test only needs to confirm that clicking a row still reaches the fragment's `onClick` with the row position.